In the list adapter, the toasts for playing a sound file and deleting a record pass a bare 0 as the duration. This hides the intent and trips lint warnings. The toast durations should be stated explicitly, with no change to how long they show.

In MySimpleArrayAdapter, two click handlers build toasts with Toast.makeText using a literal 0 as the third argument. One says "Sound File: " plus the chosen value and ".3gp". The other says "Record Deleted". The literal 0 lines up with the short duration, but a reader has to know that mapping. Tooling probably flags a bare int here because the parameter expects one of the named duration values.

The fix is to swap each 0 for Toast.LENGTH_SHORT, so behaviour stays the same and the meaning is plain. Lengthening these messages would be a behaviour change nobody asked for, so I won't do it. The same cleanup belongs in Mispronounce, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I should also check the rest of the project for other numeric durations. No real test is needed beyond making sure the toasts still appear with the same short timing.